The decision wizard page spells its value field `desionValue` and its getter `getDesionValue`, a misspelling of "decision". This sits next to the correctly spelled `decisionCase`, and other code reads these members, so every use site repeats the typo. This makes the code harder to search and read. The field and getter should be spelled "decision" throughout, and every place that reads them should be updated to match. The page's behaviour must not change: same validation messages, same layout order with value above case, and the same generated tag text. The same cleanup pass also fixes similarly misspelled or meaningless names in other wizard classes.

The page declares two public StringButtonDialogFieldAdapter fields, `decisionCase` and `desionValue`. `desionValue` is built first in the control-creation code: it gets its label, its databind button label and a six-column grid fill, and it is the only field that grabs horizontal space. The validation routine checks `desionValue` first and reports "value" as required before it checks "case". The getter `getDesionValue` returns the field's text. Nothing is broken at runtime; the problem is only the spelling, and it leaks out because the field is public and is read directly.

I'm renaming the field to `decisionValue` and the getter to `getDecisionValue` so they match `decisionCase` and `getDecisionCase`. Adding a correctly named alias and keeping the old one would leave two names for one thing, so a straight rename is better. Because the field is public, CreateimScriptDecisionWizard has to change in the same step. It uses `page.desionValue.isDatabindVar()` and `page.getDesionValue()` in both the source-editor branch and the design-browser branch. That wizard also checks `!page.getDesionValue().equals("")` twice in the same condition. That check is redundant, but I'm leaving its logic as it is and only renaming. I still need to search the whole project for any other reader of the old names, since anything I miss will fail to compile.

Nothing else should change: the label texts, the grid span, the listener hookup, the order of validation, and the "value "/"case " error prefixes all stay the same. A test should create the page, leave the value empty and check that the status is an error starting with "value ". It should then fill the value but leave the case empty and check for the "case " error. With both filled, it should confirm that the wizard still writes a `value=` attribute containing the `getDecisionValue()` text, with the same databind prefix as before. The other renames in the same pass, such as `StyleStrings`, `ParameterDialog`, `ListItemLabelProvider`, `htmlFragment`, `appString` and `elements`, also change names only, except that the `Object editor` variable becomes an `IResource resource` and its cast is dropped.